When the server refuses the application config request at startup, the app should not fail or start empty. It should start on the application config cached by the last successful start, so the usual home screen and menu categories show as before.

The test I'm adding starts the app once so that a config gets cached. It then has the fake server refuse "applications" and starts again. It expects MainActivity to show NewHomeFragment, with menuCategoryItems reading Burgers, Sides, Drinks. That is what a normal start shows. I still need to check what the start flow does today when the applications call fails. Probably it treats a refusal as fatal or falls back to a blank or default state, and does not reuse whatever was persisted from the previous run.

The fix belongs in the startup code that loads the application config. On a refusal it should read the cached copy and carry on, rather than adding a separate retry or an error screen. That needs the config to be stored after every successful fetch, which may or may not already happen. I also have to decide what happens on a first start with no cache yet. That case probably still needs the current failure handling, and this test does not cover it. The test should pin down the fragment type and the exact category order, so a partly restored config would be caught.